Icon loading in the pay type dialog calls an unclear one-letter method, `k()`, on the Glide request chain. It is unreadable and inconsistent with the named Glide API used elsewhere. It should read as the intended readable call and keep the same load behaviour: no fade-in animation.

In PayTypeFragment, both Glide chains end with `.k()` before `into(...)`. One loads each URL from `item.getIcons()` with `override(Integer.MIN_VALUE, Integer.MIN_VALUE)`, and the other loads `item.getIcon()` into `img`. The name `k()` says nothing to a reader. Other files get the same cleanup: CubeLayout goes from `Glide.b(...).a(url).g().k().a(imageView)` to `with/load/centerCrop/dontAnimate/into`, and ProductListComponents turns `.a(...).k()` into `placeholder(...).dontAnimate()`. So `k()` is probably `dontAnimate()`. I'm replacing it here the same way for consistency.

I keep everything else in these chains as it is: the size override, the `getContext()` versus `PayTypeFragment.this` request managers, and the grey colour filter on disabled items. This is a rename with the same behaviour. A quick check is that the file compiles against the Glide version in use, and that icons appear instantly with no crossfade. That matters because the greyed filter is applied right after loading starts for the icon list, and right before it for `img`.